Inside the in-game menus the SMS store does not really work. Pressing the store key in the main or upgrade menu, buying a pack from the listing, or confirming after a failed forge shows nothing usable. The store's pages are never drawn over the menu, and it is unclear whether the menu or the store should react to keys and taps. The store's pages should appear over the current menu and handle input only while one of them is open. Its root list should behave like any other in-game menu, including touch.

Right now `MenuScreen.open` always sets `active = true`, whatever state it is opened in. `GameMenu.refreshMenu` calls `updateState(currentState)` every time, and `GameMenu.paintMenu` paints only the menu stack. Nothing draws the store while the game is in the menu scene. So once the store opens from inside `GameMenu`, nothing visible appears, and probably both the store and the menu under it react to the same keys. The store's root (state 0) should instead be `GameMenu`'s own store menu, state 10, which needs hit rectangles and a place in `handleTouch` next to case 0.

I want a single owner of input at any time, so `open` sets `active` only for `state != 0`. `refreshMenu` then skips the menu's update while a page is active. I am adding a `paintPage` call at the end of `paintMenu` rather than a separate scene, so the page sits on top of whatever menu opened it. Inside it, state 2 shows the amount rows taken from `itemLabels`, with `subIndex` in red and y positions from `hitAreas[2]`. State 3 shows one purchase with its price, count and a status line that follows `paused`, `pendingKey` and `confirming`. Entry 0 of a purchase is a listing pack, so its title comes from `Equipment.create` on `packedSelection` rather than from `texts`. The entry points also change: the store key in the main menu and the upgrade menu, buying from the listing, and the forge-failure confirm. `GameCanvas` also needs to set `menuReady` when it enters scene 7. Tests should open each path from a new game and check which state `GameMenu` and `MenuScreen` are in, and that the menu ignores keys while a page is active.